The show detail screen no longer lines up with the shared helpers it depends on. Its calls into the share dialog, payment helper, download store, power menu, cart badge and media controller use names those classes no longer expose, so the screen does not build. Its share callback also carries a name the interface no longer declares. Separately, starting a downloaded episode from this screen hands the cart store and the player sheet their values in the wrong slots, so the queue and player can show the wrong title, image or audio. The screen should build and play the right episode again.

Right now the show detail activity calls several collaborators by names that have moved on. The share button path calls shareShow for the "11" caller flag and otherwise calls showPremiumShareOptions or showShareOptions on ShareOptionsDialog. The purchase menus call PaymentHelper.buyNow. The episode adapter checks downloadDb.getDownloadCount to decide between the download icon and an offline play button. The PowerMenu builders call .a(false), the badge chain ends in .a(), and stopping playback goes through Activity_Main.mediaBrowser.e().d(). Those single-letter calls are unclear names; I need the readable methods they correspond to, which I take to be setShowBackground, getBadgeNumber and getTransportControls().stop().

The cause is a rename across shared pieces. The share interface callback is now onShareVia, and the dialog's two entry points are showShareViaOnlyFor for premium content and showShareOptionsFor otherwise. The episode detail screen and the smart playlist fragment are moving to exactly these names, so I follow them instead of inventing per-screen aliases. The @Override on the share method has to be renamed too, or it no longer implements the interface and the build fails. Payment goes through launchPaymentStatus, which the episode detail screen also adopts. The download store lookup becomes getDownloadCountByEpisodeId; both call sites in the adapter, the icon choice and the tap handler, have to move together so the "count above zero means stored" rule stays consistent between display and click.

I considered adding thin wrappers under the old names in the helpers so this file could stay untouched. I prefer updating the callers: the sibling screens already use the new names, and keeping two names for the same operation invites drift. The conditions themselves stay as they are, greater than zero in one place and at most zero in the other, and the "11" branch still bypasses the dialog.

The harder part is the play-downloaded-item path near the end. cartDb.saveEpisode currently receives the audio URL third, show name fourth, image fifth, duration seventh, created-at eighth and duration again last. The store probably expects an empty slot third, then image, show name, show id, the audio URL, duration, and the audio URL again in the final position, so I reorder to match, and the created-at value no longer goes in. The PlayerBottomSheet constructor gets the same treatment: an empty string third, the show name in the fourth and fifth slots, the image sixth. These are all positional strings, so the compiler cannot catch a swap; I need to check the parameter order of both signatures before trusting it. The smart playlist fragment passes a slug fourth and the image in both the fifth and sixth slots, so I still need a look at whether the show name is what belongs in the fourth and fifth here.

Edge cases: the offline stop only runs when music is connected and playing, and that guard stays; only the stop call changes. The share path still does nothing when shareLink is empty. Items with a missing audio URL will now put an empty or null value in the last cart column, which is worth a glance.

For tests, I want the build to pass first. Beyond that, a test should pin that a downloaded episode renders the play icon and a non-downloaded one the download icon, that the "11" share path and both dialog paths reach the renamed methods, and that saving a downloaded item writes name, id, image, show name, show id and audio URL into the columns the player later reads back, with the player sheet showing the correct title and artwork.